The play tab on the home screen has three problems. First, the per-second countdown timer keeps running after the screen goes away, both when the activity is destroyed and when the fragment detaches the adapter from the lifecycle, so it leaks and can touch dead views. Second, a feed item with more than three comments shows no comment rows at all. Third, the closing animation of the quick-match card almost never plays when the countdown runs out. The timer should stop with the screen, extra comments should fall back to the three-comment layout, and the closing animation should fire reliably.

The adapter subscribes a one-second `interval` to drive the quick-match countdown, but nothing ever unsubscribes it. The adapter is already a lifecycle observer, since the fragment registers it and later calls `removeObserver` on it, so I'll add an `ON_DESTROY` handler that unsubscribes `interval` and sets it to null. There is a catch. When the fragment tears down, it removes the adapter as an observer before the activity is destroyed, so that handler would never run on that path. The fragment therefore has to call `mAdapter.onDestroy()` itself right after `removeObserver`. The null check makes a second call harmless.

The comment switch only handles counts up to 3. For any larger count no branch sets the comment views, so they keep whatever state they had before. Turning `case 3` into `default` makes any count of three or more show the first three comments. That fits, because the layout only has three comment rows.

The closing check tests whether start plus duration minus `currentTimeMillis` equals exactly 1L. Each tick reads the wall clock, ticks are about a second apart, and the remainder is in milliseconds, so landing on exactly 1 ms is nearly impossible. I'll replace the test with `endsWithinTick`: true when the remainder is greater than 0 and at most 1000. A remainder of 0 or less means the deadline has already passed and should not animate again. A small static helper also keeps this rule testable.

Tests should cover the boundaries of the helper: 0 gives false, 1 and 1000 give true, 1001 gives false, and negative values give false. They should also check that calling `onDestroy` twice does not throw and leaves `interval` null, and that a four-comment item shows three rows.